The profile event classes in app.profile.state still rely on the terse helpers h7.j.e and h7.j.a for parameter null-checks and field equality. Neighbouring store and state classes are moving to the standard Kotlin runtime helpers for the same jobs. ProfileEvent should follow. Its constructor checks and equals comparisons should read plainly and match the rest of the codebase. Behaviour must not change: a null argument is still rejected with its parameter name, and events that carry data still compare by value.

ProfileEvent holds several data-carrying events. CurrencySelected and LocaleSelected reject a null currency or lang in their constructors through h7.j.e, and pass the parameter name as the message. The equals methods of CurrencySelected, LocaleSelected, UserNameChanged and UserPhoneChanged compare their single field with h7.j.a, which acts as a null-tolerant equality check. The name h7.j says nothing about its purpose. Other classes such as ProfileStore, TaskEditStore and ViewModelState are moving to kotlin.jvm.internal.Intrinsics for the same two jobs, so leaving this file on h7.j would keep two conventions side by side.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one. checkNotNullParameter takes the place of h7.j.e, and the same parameter name strings, "currency" and "lang", stay. areEqual takes the place of h7.j.a. I keep the call sites as they are and do not rewrite equals with java.util.Objects.equals or add Objects.requireNonNull. Both would work, but they would move this file away from the Kotlin-runtime convention the sibling classes follow. The exception type and message on a null argument would also probably differ from what Intrinsics raises.

The edge cases are nulls in equals. areEqual should treat two null fields as equal, and a null against a non-null field as unequal, just as I expect h7.j.a did. The identity short-circuit and the instanceof checks in each equals stay as they are. The hashCode methods still need a look to confirm they agree with the new equality. A test should cover these points. Constructing CurrencySelected or LocaleSelected with null should throw and name the parameter. Two events with equal payloads should be equal. Events with different payloads, or of different event types, should not be equal.